Fragments resolve colours in several different ways. SignatureInfoFragment calls ColorUtils.getColor, other screens call ColorUtils.resolveColor, and the back-arrow tint is passed as a raw ARGB int (-1 here, 0xFFFFFFFF elsewhere). That makes it unclear whether a value is a colour or a resource ID. Colour lookups across the app should go through the standard support-library path, and the toolbar back icon should keep being tinted white without a magic number. The signature screen should look exactly as it does now.

Today SignatureInfoFragment gets the row-label colour (R.color.overview_row_label) and the header colour (android.R.color.black) from ColorUtils.getColor with the fragment's context. In onResume it builds the back icon with AppUtils.getTintedDrawable. It picks ic_arrow_back on LOLLIPOP and later, and ic_arrow_back_compat below that, and passes -1 as the tint, which is white read as a packed ARGB int. Sibling fragments do the same job with ColorUtils.resolveColor, AppUtils.actionIcon or 0xFFFFFFFF. The helpers overlap, and the tint argument's meaning is ambiguous.

I'll switch both colour lookups to ContextCompat.getColor, importing it from android.support.v4.content. It already handles the API-23 change in how Resources.getColor works, so a local wrapper adds nothing. For the tint, getTintedDrawable is moving to take a colour resource ID, as the other fragments' calls show. A leftover -1 would then probably be looked up as a resource and fail at runtime. So this call has to pass android.R.color.white, and every caller has to move together. I'll grep for any remaining ColorUtils or raw-int tint call sites before deciding whether ColorUtils can go.

Behaviour should not change. getContext() is still dereferenced the same way, and the save-and-restore pairing of savedBackListener between onResume and onStop stays as it is. A test should check three things: the label and header TextViews end up with the resolved resource colours, the back icon is tinted white on both API branches, and the back listener is restored after onStop.